Chat's XMPP session has several faults. Login skips SASL and does not insist on TLS. A failed connect is logged as "Connected" and setup carries on. When the server closes the stream, the reconnect screen is updated off the UI thread. A room message from a bare address, such as the room subject, crashes the packet listener. A body containing a slash gets cut short. A message that fails to send is still added to the list. Chat should authenticate properly over TLS, stay unusable when the server is down, recover from server-side closes, and show messages exactly as sent.

Right now `Chat` builds its `XMPPConnection` with `setSASLAuthenticationEnabled(false)` and security mode `enabled`. If `connect` throws, the catch only logs "Connected to" plus the host and then drops through to `setupConnectionListener` and the room join. The packet listener takes the sender by splitting `getFrom()` on "/" and reading index 1. That throws as soon as the room sends something from its bare address, and the subject probably arrives that way. The body is also run through `parseBareAddress`, which cuts everything after a slash. `connectionClosed` changes view visibility directly, but Smack calls it from its own thread, not the main looper. In the send handler, a failed `sendMessage` only prints the stack trace and then still adds the `ChatMessage`.

The fixes in `Chat` are small and local. I set SASL on and security mode to `required`. I return from the connect path on failure and correct the log text. I read the sender with `StringUtils.parseResource`, which gives an empty resource for a bare address instead of throwing. I keep the body as it is, wrap the `connectionClosed` UI work in `runOnUiThread`, and return after a send exception. I could guard the split with a length check, but `StringUtils` is already the helper the code uses nearby for bare addresses. Posting to the UI thread matches how the rest of the activity handles updates from listeners.

Most of the work is in `ChatXmppTest`, so it actually exercises these paths. The join test should now check `isUsingTLS()` and `getSASLAuthentication().isAuthenticated()` instead of plain `isAuthenticated()`, because that is what proves the stricter config took effect. To show the subject no longer kills the listener, I wait for a "SenderPhone" log entry through `ShadowLog`. The room's first bare-address message only gets that far if the resource parse survives. I also want the join test to pin what happens on a connectivity broadcast while already joined. The old connection must end up disconnected, and a different `multiUserChat` must become joined with the chat list still shown.

For the unreachable-server case I need to start the activity without waiting for send to enable. So I split `join` into `open`, which takes a host and fires the broadcast, and `join`, which waits and asserts the room is joined. The new test points `open` at a host where nothing listens. It waits until `connectThread` exists, joins that thread, and asserts `sendButton` is still disabled. Joining the thread avoids a timing race: if I just checked the button after a short wait, a later enable could slip past the test.

The message test should send a body with a slash in it and expect it back word for word, so the truncation cannot come back. For a server-side close I add a helper that runs `prosodyctl` with the project's config in `xmpp/prosody.cfg.lua` and calls `c2s:close` for the user. This gives a plain stream close, which is different from the resource conflict that the existing step already covers. After it, the reconnect layout has to become visible and `assertOffline` has to hold. Clicking `reconnectButton` must then produce a new joined room. That test now calls a helper throwing `Exception`, so its signature widens.

The `login` helper used for the member and the conflicting second login also stops disabling SASL. The server probably rejects non-SASL auth or plain connections under the new setup, and test logins should match how `Chat` logs in anyway. I still need to check that the Prosody config offers TLS and allows the admin shell in the test environment, and that `connectThread` is reachable from the test the way I use it.